After a speed camera update finishes, the About screen should show the date of the last update and how many cameras are stored. Right now this depends on the update task pushing values into a fragment, and the task can even create that fragment. The screen should work this out itself.

When the speed camera update task finishes, it writes speedcamUpdateDate to the preferences. It then looks for activity.screenProvider.selectUpdateSpeedcam and creates a new SpeedCamUpdateFragment if there is none, so the fragment exists before the UI runnable runs. Next it reads the date back out of the preferences and stores it in fragment.rangeStart, and stores host.step in fragment.rangeEnd. The field names don't match what they hold, and a background thread is building and writing into a UI fragment. The fragment can also be recreated later, and then the values are gone.

Since About can read speedcamUpdateDate from the preferences and count the stored cameras when it is shown, I'll drop the fragment creation and the field writes from the task. The task will only save the date and post UiRunnable with the step. That means About, and probably SpeedCamUpdateFragment, have to change to load these values themselves. The date is still saved on every finish, including a failed or cancelled import. A test should check that About shows the saved date and the real camera count even when no fragment existed before the update ran.